The image creators still take the old StreamWrapper type from the NullArgumentException package, while the shared creation contract is moving to a single pixel stream wrapper type. RasterImageCreator needs to accept that same stream type so it stays compatible with the interface and its callers.

RasterImageCreator implements ImageCreator, and its createImage takes a StreamWrapper from app.forms.lib.imaging.NullArgumentException. It never reads the stream. It casts the options to FrameStats with castNullable and builds an AnimatedImage from the width, height and those options. The stream type is being replaced by app.forms.imaging.core.PixelStreamWrapper across the creators (Psd, Icon, Bmp, Jpeg2000, PngFormat) and in BitmapFactory2. If this class keeps the old type, its @Override no longer matches, and compilation fails.

So I swap the import and the parameter type and leave the body alone. The null handling of rasterOptions does not change, and the image is still created the same way. The ImageCreator interface probably changes along with this, and that still needs a look, as do any remaining imports of the old StreamWrapper. A test only needs to confirm that createImage, called with a PixelStreamWrapper and FrameStats options, returns an AnimatedImage of the requested size.